The clickable-text content, like several other Compose UI classes, types its callbacks with a project-local ClickAction and imports project-local Function1/Function3. The composables and Kotlin callers it works with expect the standard Kotlin function types, so these callbacks don't line up with them. The onClick callback and the function interfaces should use the standard Kotlin function types, so instances pass straight through to composables without mismatched types.

Today ClickableTextContent implements Function3 from the functions package and stores onClick as a ClickAction, which the constructor also takes. In invoke, when the group is not skipped, it reads onClick, calls composerImpl.changed on it, and rebuilds the remembered dispatcher only if the callback changed or the slot is empty. The trouble is the types: ClickAction and the local Function1/Function3 are probably parallel declarations of the Kotlin function interfaces. Because of that, a () -> Unit lambda from Kotlin code won't fit, and composables elsewhere need casts. The sibling files I'm touching have the same problem: VideoPlayerKt passes onClick cast to ClickAction into clickable, and ActionSheetContent casts to ComposeFunction2. So the fix has to go across these files together.

I'll switch Function1 and Function3 to the kotlin.jvm.functions ones and retype onClick, in both the field and the constructor, as kotlin.jvm.functions.Function0. A zero-arg callback is exactly what Function0 is, and that's better than keeping ClickAction as a wrapper. The remembered-dispatcher logic keeps the same shape, since changed() works on any object. The ClickAction import can stay for now in case something else in the file needs it. Every caller that builds ClickableTextContent, and every consumer of the remembered dispatcher, still needs a check that it passes a Function0. A test should confirm that the callback runs on click and that the dispatcher is only rebuilt when the lambda instance changes.